A logged-in user who starts a new plan, from "my profile" or from home when no plan exists, should get through the weight, height, waist, plan and preview screens without a crash. Today, handing the user's info between screens probably fails once their consumer groups are loaded.

BaseUserInfo implements Serializable, so Java serialization writes every non-transient field, including consumerGroupList and consumerHashMap. When the object is put into an Intent or Bundle as a Serializable extra, those collections and their ConsumerGroup and Consumer elements go with it. If those bean classes are not themselves Serializable, which still needs a look, the write throws NotSerializableException. That would explain why a user fresh from login, whose groups are already filled in, fails on the plan flow.

I could make ConsumerGroup and Consumer Serializable instead. But those lists are working data for the current session, not something a screen needs to receive. Marking both fields transient keeps the rest of the profile moving between screens and leaves the beans as they are. The catch is that a deserialized copy comes back with both fields null, so I need to check that readers of getConsumerGroupList and the map tolerate null or reload. A Robolectric test should log in and go through every plan step from both entry points, check the plan is saved on the server, and round-trip a BaseUserInfo whose groups are populated through a Parcel.